The dialog and bottom-sheet fragments override base-class hooks with meaningless single-letter names such as e(), f(), g() and h(). It is impossible to tell which hook builds the binding config and which sets up view models, or which scope a view model comes from. The hooks and helpers should carry descriptive names so the fragments read clearly.

Right now MonetaryUnitSelectListBottomSheetDialogFragment overrides e() to return its DataBindingConfig and f() to fetch its view models. Inside f(), h(...) supplies the fragment's own MonetaryUnitSelectListBottomSheetDialogViewModel and g(...) supplies the SharedViewModel. The letters tell a reader nothing. They also don't line up across fragments: TimePickerFragment uses g() for its config, h() for init, and j()/i() for the getters. The real fix is to give the base-class hooks names that say what they do: getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. Then every subclass overrides and calls them by those names.

This is a rename across the base dialog and bottom-sheet classes, which still need a look, and every subclass. They include DaysSelectFragment, TagsSelectFragment, TimePickerFragment, ReimbursementSelectFragment and the others. I keep the final modifiers, the binding variable ids and the order of the view-model fetches unchanged. The check is that everything compiles and that each @Override still resolves, so no subclass silently ends up defining a method the base never calls.